The theme-apply task refers to the launcher's favorites table through a class name written with a dollar sign, and that reference probably does not resolve when this file is compiled from source. That stops the theme store from building. The favorites table should be reached through the ordinary nested-class form, so the file compiles and applying a theme still updates the widget rows as it does now.

In ThemeApplyTask, two branches rewrite a row of the launcher favorites table. One targets the row whose _id equals LauncherProvider.COMPOSE_WIDGET_ID. The other targets the row for LauncherProvider.OS_WEATHER_WIDGET_ID. Each puts 8033 into the appWidgetId column and passes resolver.update the URI LauncherSettings$Favorites.CONTENT_URI, with LauncherSettings$Favorites imported directly. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with exactly that name. What is meant is almost certainly the nested Favorites class inside LauncherSettings. I still need to confirm in the launcher package that LauncherSettings declares Favorites with a CONTENT_URI field.

The fix is to import LauncherSettings and write LauncherSettings.Favorites.CONTENT_URI at both call sites. Importing the nested class itself would also work, but qualifying through the outer class makes it clear which Favorites this is. The values, the "_id == ?" selection and the selection arguments stay exactly the same, so runtime behaviour should not move. Other files are being adjusted in the same spirit, for example a resolver URI built through iconParser.storage instead of uriHelper, so I should search the module for any remaining dollar-form references. A test should at least show that the module compiles. Ideally it also applies a theme with a compose widget ID set and checks that the matching favorites row ends up with appWidgetId 8033.